IMUtil's public helpers carry single-letter names (f, j, l, b, d and others), so call sites such as the conversation-collect bean cannot be read without opening the utility. Give them descriptive names so the call sites explain themselves and the kit becomes easier to maintain.

In ImConversationCollectBean, the last-message text comes from IMUtil.f(msg), which attaches the MsgExpand to the message. Then IMUtil.j(msg, isGroup) produces the one-line summary. When getGroupAtType() is non-zero, IMUtil.l adds the group-mention mark, even when msg is null and lastMsg is still the empty string. Nothing about this is broken. The problem is readability: the names say nothing, and the class Javadoc has to map letters to meanings. I rename the methods after what they do: buildExpandInfo, getMsgSummary, markAtMention, atText, highlight, getDraft and getVideoSource, plus the alias list, userAliases. I keep the parameter lists and return types identical, and change the bodies only where they call a renamed method, so the behaviour, including the null-msg path, stays as it is.

Every caller has to move in the same step. That means MsgConversation, QuotedMessageObserver, MessageReplaceRunnable, NotificationActivity, ChatActivity, ShopChatVM, the MsgExpand Javadoc, and probably others I still need to search for. ChatActivity also renames vm.i to groupInfo. The compiler catches any call I miss. A test that the summary text is unchanged for a text message, for a custom message, and for a null message with an @-mention would pin the behaviour down.